The example launcher renders the horizontal timeline item screenshot with a date and title typed straight into the code. Those values can drift from the sample data the app itself shows. The rendered image should use the app's own first sample date and title, so the screenshot matches real content.

Today `ExampleLauncher` inflates `ItemTimelineHorizontalBinding` into a `FrameLayout`. It sets `textTimelineDate` to "2026-03-02 09:00" and `textTimelineTitle` to "Order placed", then writes the result to item_timeline_horizontal.png through `writeUnsized`. These literals are a second copy of sample content. If the sample data changes, the screenshot quietly stops matching. I will read the first entry of `R.array.timeline_dates` and `R.array.timeline_titles` through the activity's `Resources`. I still need to check that both arrays exist and that their first entries are the values the sample list shows first.

I take index 0 of each array so the item shows a matching date and title pair. This assumes both arrays line up by position and are not empty, and an empty array would throw. I fetch `Resources` once and keep it in a local. The marker bottom-sheet rendering that follows stays as it is. A check should confirm that the generated PNG shows the first resource date and title, not the old literals.